In the revalidation message item of SingleChatAdapter, the local holding the clickable "revalidation" label is called `str`, which says nothing about its role. It should be renamed so readers can tell it apart from `msg`. This is part of a wider cleanup of vague local and parameter names, and behaviour must stay exactly the same.

The revalidation item reads two strings from resources. `msg` comes from R.string.revalidation and goes into tvText. `str` comes from R.string.revalidation_click and goes into tvtime, which is underlined, antialiased and given a click listener that calls onItemClickListener when one is set. The name `str` hides the fact that this is the tappable text, and next to `msg` it makes the method harder to follow. I'll rename it `clickText`, which says what it is for.

The variable has only two uses: where it is declared and where tvtime.setText reads it. Both change, and nothing else in the method does, so the underline flags, the text and the listener all stay as they are. The new name must not clash with any other local in that method, and that is worth checking. The change is mechanical and needs no new test. A compile plus a look at the item, with underlined click text that still fires the listener, covers it.